The recent-videos fragment does not follow the standard AndroidX Fragment API. It extends a base class named `b`, overrides single-letter methods such as `a(...)`, and calls helpers such as `d()`. Built against the real library, it fails to compile, or its lifecycle and permission callbacks are never invoked. The RecyclerView layout managers are also constructed without a context.

The fragment should build against stock AndroidX and behave as intended:
- it inflates its list or grid from the saved view preferences,
- it asks for storage permission and loads videos once that permission is granted,
- its clear-all confirmation dialog shows properly labelled buttons.

The sibling video fragments need the same treatment.

Right now `RecentVideoFragment` extends `androidx.fragment.app.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup)`, takes the permission result in `a(int, String[], int[])`, and stores the context in `a(Context)`. Inside, it reaches the host through `d()`, which is probably the activity, since its result is used for `getSharedPreferences` and for the DAOs. It fetches dialog strings with `a(int)`, checks permission with `androidx.core.a.b.a(context, permission)`, and requests permission with `a(String[], int)`. It also constructs `LinearLayoutManager()` with no arguments and `GridLayoutManager(int)` with only a span count. None of these names or signatures match the public AndroidX Fragment, ContextCompat or RecyclerView APIs, so the class cannot compile against them. Where something did resolve, the framework would never dispatch to an override that does not carry the real method name.

The fix is to map each call onto its real counterpart:
- The base class becomes `Fragment`.
- The view hook becomes `onCreateView` with the `Bundle savedInstanceState` parameter it requires. The result hook becomes `onRequestPermissionsResult`, and the attach hook becomes `onAttach`, still calling through to super.
- Host access becomes `getActivity()`, string lookups become `getString`, and the permission helpers become `ContextCompat.checkSelfPermission` and `requestPermissions`.
- Both layout managers get a context: `getActivity()` when the view is created, and the stored `context` field inside the delayed orientation runnables.

I'm choosing `getActivity()` over `requireActivity()` or the `context` field so the view-creation code reads the same as before. It runs only while attached, so it should not be null there.

One behavioural point needs real thought. When the request code is not `REQUEST_STORAGE_PERMISSION`, the existing fallback calls `a(strArr, i)`. That has the shape of a permission request, so on the real API it would fire a new request instead of passing the result on. The comment says other codes are forwarded unchanged, so the fallback should call `super.onRequestPermissionsResult(i, strArr, iArr)`. That way unknown codes reach the base class and trigger no second prompt.

Several things stay exactly as they are:
- The grant test remains "`iArr` has at least one entry and the first is 0".
- The `SDK_INT >= 23` guard and the "0 means granted" comparison do not change.
- The preference keys, `status_key` and `width_key`, read only when present, do not change.
- The landscape runnable still passes `columnWidth - 10` through `AndroidUtils.pixelsToDp`, and the portrait runnable passes the unmodified width.

I am leaving the rest alone. That includes the fact that the orientation path can build an adapter on a still-null `videos` list, which the comments already describe. This work is about API alignment, not logic.

The same conversion applies to `HideVideoFragment`, `StreamVideoFragment` and `VideoListFragment`, which also extend `b` and use `d()`, `a(int)` and the context-less layout managers. `VideoListFragment` additionally uses `h()` to get an inflater, which maps to `getLayoutInflater()`. `StreamVideoFragment` imports `b` directly, so its import must change to `Fragment`. Other files in the project still need a look for any remaining references to the single-letter base class or helpers, for example activities that add these fragments or adapters calling back into them.

A test should pin down the following:
- With `status_key` absent or 0, the list gets a `LinearLayoutManager`. With a non-zero value, it gets a `GridLayoutManager` whose span comes from `pixelsToDp` of the stored width.
- A granted result on `REQUEST_STORAGE_PERMISSION` starts loading, and a denied or empty result does not.
- An unrelated request code goes to the superclass and does not start a new permission request.
- `onAttach` stores the context that the delayed runnables later use.
- The clear-all dialog's buttons carry the platform yes and cancel strings.